Several screen tests scroll a RecyclerView down to a particular product or operation by repeating the same inline loop. The deposit tests do it twice, and the investments and money-operations tests do it too. Each copy looks up the list, walks its adapter's item count, and waits between steps. I want that scrolling behaviour in one shared place that all these tests use. That way a fix or a change in timing happens once, and the tests read as what the client does.

Right now each test does the scrolling itself. It calls findViewById<RecyclerView> on a list id such as R.id.list_products or R.id.content. Then it repeats up to adapter!!.itemCount times: if the target text is not yet among texts(activity), it calls scrollToPosition(it) and AppRun.settle(300). The copies only differ in list id and text. The deposit test file needs RecyclerView only for this loop. The investments and money-operations tests spell out the fully qualified class instead.

I'm putting this into ScreenInput, next to texts and tap, since that is where the shared test input helpers already live and it has access to texts and AppRun. The new scrollTo(activity, listId, text) keeps the exact behaviour: same bound, same check before each step, same 300 ms settle. No test changes meaning. It still returns quietly if the text never shows up. The callers already assert on presence or click the text afterwards, so a miss is still reported there. The `!!` on the adapter stays, so a list without an adapter still fails loudly. After the switch, the deposit test no longer needs the RecyclerView import and does need the ScreenInput import. The other test files just call the helper. The existing assertions that the text appears after scrolling are enough to cover it.